The card-drawing code is hard to read and maintain. The sprite classes expose the card width under the misspelled name `cardWith`. Several colours, such as the tricks panel background and border, the disabled-card shade and the selection outline, are written as raw hex literals inside drawing methods. Anyone adjusting the look has to hunt through each view for magic numbers, and the misspelling spreads into every caller. I want the width field spelled correctly everywhere it is used. I want these colours defined once, in a shared place, so the palette can be tuned consistently. Nothing on screen should look different.

In TricksView the draw routine fills a rounded background rectangle with a paint whose colour is the literal 0x7F28600F. It then strokes the same rectangle, 2 px wide, with 0xFF0B6C17. The corner radius is getHeight() / 15. The card layout depends heavily on the sprite width. Mus cards advance by `CardsSprite.cardWith * VIS_FACTOR`. The centred row width is computed from `cardWith`, with one case for a single card, one for up to MAX_VISIBLE cards, and a third with the 1.1f factor for overflow. The previous-tricks strip shifts each mini card by `MiniCardsSprite.cardWith / 10`.

The problem is naming and scattering, not behaviour. `cardWith` is a typo on a public static field in both CardsSprite and MiniCardsSprite, so every consumer repeats it. The colours are anonymous numbers buried in paint setup. The same shade value 0x7f6b6b6b and selection orange 0xffff8400 appear in both sprite classes. PlayersTable also carries its own table and time-cell colours inline. With no single source, the palette cannot be reviewed or changed as a whole.

The plan is to rename the field to `cardWidth` in both sprite classes and update every reference. The colour literals move into named entries on the existing Constants class. For this file I need TRICKS_BG_COLOR and TRICKS_STROKE_COLOR. The sprites get DISABLED_CARD_COLOR and SELECTION_CARD_COLOR. PlayersTable gets its background, time-cell and escaped-player entries. I prefer Constants over Android colour resources because these paints are built in plain static code with no Context handy, and the values are already ARGB ints. Moving them to XML would mean threading resources through the sprite init paths for no visible gain.

The constants must keep the exact ARGB values, alpha included. The 0x7F alpha on the tricks background is what makes it half transparent over the table. Dropping it or widening it to 0xFF would change the look. The integer divisions stay as they are: getHeight() / 15 for the radius and cardWidth / 10 for the shift. The VIS_FACTOR, SMALL_VIS_FACTOR and 1.1f arithmetic also stays, so positions come out to the same pixels. Because the old field name goes away, a missed reference anywhere fails to compile rather than silently reading a stale value, so the compiler will flag any caller I overlook.

A few more spots need attention. Every file that reads `CardsSprite.cardWith` or `MiniCardsSprite.cardWith` must be updated, probably including other views beyond those I have open, and I should search the whole project for it. While I am there I will fix neighbouring misspellings I run into, such as the `enaled` parameter in CardsSprite.drawCard and the `upButtton`/`downButtton` fields in CardsViewer. The Polish comments stay untouched.

For testing, there is little logic to pin down, so I would check value identity. A small unit test should assert that each new constant equals the literal it replaces, for example that TRICKS_BG_COLOR is 0x7F28600F and SELECTION_CARD_COLOR is 0xffff8400. A second check should confirm that after sprite init, `cardWidth` equals the sheet width divided by BMP_COLS. Beyond that, I would compare a rendered tricks panel and player table against the current build on a device to confirm the pixels match.